On the team comparison page, the league points section lists each team's place and points, with a chart of both teams' places round by round. The test for this section checks only the texts, so the chart could be laid out with zero height and take no room without anyone noticing. The test should also make sure the chart actually shows.

The comparison test already reads section 9 of the RecyclerView and checks its texts: "联赛积分", then each team's 排名 and 积分 values with its name. It does not look at the place chart above the table. A chart that measures to zero height in its row would leave every text check passing while the user sees nothing. I keep the section in a local `table` so I can run both the text assertion and a check that the first LineChart inside it, found through Ui.first, has a height greater than zero. Height is enough here. Checking the drawn contents would be heavier, and the texts are already covered.

The same gap probably exists elsewhere. The overview's place chart ("m_bar_chart") and value chart ("lineChart") get the same height check, and so does the player profile's chart. In the profile test, icons that arrive one at a time invalidate the chart more than once, so that test should keep redrawing until both labels appear. The comparison test should pin exactly this: the same texts as now, plus a chart of non-zero height in the section.